Several test classes build their own GPS fix by hand, via a Location object on the GPS provider passed to the shadow LocationManager's simulateLocation. ActionHandlerTest does this in its locate helper, and CarFinderTest has its own walkTo. The duplicated boilerplate should go, so that every test sets the phone's position the same way the rest of the test host already does.

In ActionHandlerTest, locate() creates a Location for LocationManager.GPS_PROVIDER and sets latitude 44.4268 and longitude 26.1025. It then hands that fix to shadowOf(LocationManager).simulateLocation and pumps the host for 50. The host helper already has moveTo(latitude, longitude), which StartApp uses with the same coordinates. That makes this code a second copy of that logic. CarFinderTest's walkTo is a third copy. If the way a fix is delivered ever changes, for example the provider or extra fields, these copies would drift apart.

I'll have locate() call host.moveTo(44.4268, 26.1025) and keep the pump(50) afterwards, since moveTo probably doesn't pump on its own. Once that is done, the Location and LocationManager imports in this file are unused and go. The shadowOf import probably stays because other tests here still use it, which is worth checking. CarFinderTest gets the same treatment, swapping walkTo for moveTo. The existing tests that depend on a location fix should still pass unchanged, and that confirms moveTo delivers an equivalent fix.